Every caller of CryptoFactory.getInstance passes the bare literal 1, and some spots carry a comment explaining that 1 means AES. This is hard to read and easy to get wrong. Callers should select the AES implementation by a self-describing name, and behaviour should stay exactly the same.

In this class, the encryption of the serialized class bytes and the wrapping of the handler's input stream in a cipher stream both call CryptoFactory.getInstance(1) and cast the result to ICryptoAES. The same literal shows up across the credential classes, the CLI argument handling, the host implementation, the connection processors and the database configuration manager. Only a comment ties the 1 to AES. If the numbering ever moves, or someone types the wrong digit, the wrong implementation comes back without any error, and the cast here would only fail at runtime.

I'll use a named constant on CryptoFactory, CRYPTO_AES, and pass it at every call site. Its value has to equal 1 so that existing encrypted passwords and saved credential provider ids still decrypt. An enum would change the factory's signature and every caller, which is more than this needs. Nothing else about the calls changes. A test should confirm that getInstance with the constant still returns an ICryptoAES, and that data encrypted the old way round-trips through decrypt. The leftover "crypto type 1" comments probably should be reworded.